The `/cab update <stop>` and `/cab edit <stop> <icon>` subcommands are accepted but do nothing. After the edit permission check they return without moving the stop, changing its icon, or saying anything. An admin who wants to move a stop or swap its map icon has to remove it and add it again.

Update should move the named stop to where the player stands, on a valid taxi platform. Edit should change the stop's icon, from a player or the console. Both should name the stop when it is unknown, and the map marker should reflect the change.

Right now `handleUpdate` and `handleEdit` consist only of `checkPermission(sender, "rs-cab.edit")`, and that helper returns true in every case. If the sender lacks the permission it sends "general.no-permission", but it still returns true. So the helper cannot serve as a guard. A handler cannot tell "allowed" from "denied" by its return value. I need it to return `sender.hasPermission(permission)` so both new handlers can bail out early. Other handlers that call `checkPermission` still need a look, to be sure none depends on the old always-true result.

Edit takes the same "<name> <icon>" shape as add. That includes a single-quoted name with spaces and the icon-must-be-one-token rule. The parsing inside `handleAdd` is already careful about this, so I'd rather lift it into a shared helper than write a second copy. The one add-specific detail is that it strips `"add".length()` characters from the joined arguments. The helper should strip `args[0].length()` instead, so it works for whichever subcommand was typed. It returns a name and icon pair, or null after it has already sent "general.invalid-usage". With that, add and edit each just check for null.

Update differs: it needs a location, so it is player-only and otherwise sends "general.player-only". It needs at least one argument after the subcommand. The stop name is the rest of the arguments joined with spaces, so multi-word names work without quotes. The player must stand on a valid platform, checked through `platformValidator.isValid`, or they get "platform.invalid". Only then does it call `stopManager.updateLocation(name, player.getLocation())`. Edit calls `stopManager.updateIcon(name, icon)`. Both manager methods report whether a row changed. I'm treating false as "no such stop", and the stop manager side still needs checking to confirm it returns that boolean.

Both commands end the same way. Either the stop is unknown, and the sender gets "general.unknown-stop" with the name, or the BlueMap marker is refreshed via `getBlueMapManager().addStop(name)` and a confirmation goes out. So I'll put that in one small method that takes the message key, "stop.updated" or "stop.edited". Those two keys have to exist in the language files, probably as "Taxi stop {stop} moved here." and "Taxi stop {stop} has a new icon.". I'm assuming `addStop` replaces an existing marker rather than duplicating it, and that needs a look. On SQLException, plus IllegalArgumentException for update, I log at SEVERE and reuse "stop.creation-error" rather than invent another key.

Edge cases to handle:
- A quoted name with no closing quote, or empty quotes, is rejected by the parser.
- An icon containing a space is rejected.
- An update from a player standing off a platform must leave the stop where it was.
- An unknown stop must not touch the map.

A test should cover this sequence:
1. Add Spawn, then join Steve onto a second platform and update Spawn. Expect "moved here".
2. Update Harbour. Expect the unknown-stop message.
3. Move Steve off any platform and update again. Expect the platform rejection right after that command.
4. Ride to Spawn. He should arrive at the second platform's coordinates, proving the earlier move stuck and the rejected one didn't.
5. From the console, edit Spawn's icon. Expect "has a new icon".
6. Edit Harbour. Expect unknown-stop.
7. List stops. Spawn should show the new icon.